On the heart-rate monitor screen, choosing a new reminder threshold does not refresh the reminder row, so the list shows the old value until it redraws. The measuring-interval picker also needs to reach the band the same way the rest of the app now does.

When the threshold dialog confirms, the handler calls BandManager.setHeartRateRemind with the parsed label and then calls notifyItemChanged(1). The adapter's comments say the heart-rate reminder row is at position 2, and its switch callback rebinds 2. So position 1 is the wrong row, and the reminder row keeps showing stale text. I'll notify 2 so both code paths refresh the same row. That ties the fix to the list order, which those comments already warn about. The interval picker already notifies 5, which matches the adapter.

The interval handler stores timeSpan[position] in "time_span" and starts the measurement through getMeasureController. Elsewhere, band commands are moving onto BandManager.getDeviceManager(), and the adapter's interval switch will call getDeviceManager().startMeasure. I'll route this call there too, keeping the arguments the same, so it doesn't depend on an accessor that is being retired. The timeSpan array and the hour labels must still line up by index. A test should check two things: picking a threshold rebinds row 2, and picking an interval stores the chosen hours and passes them to the device manager's startMeasure.